Dialog themes are looked up through the indirection holders DialogThemeIds and ThemeResIds rather than through the app's own style resources. We want every dialog, starting with the cast track-selection dialog, to name its style directly so that theming is easy to follow and the extra layer can be dropped.

In CastActivity, the track-selection AlertDialog is built with DialogThemeIds.track_selection_dialog. That holder only forwards a style ID, so anyone reading the call cannot see which theme the dialog really gets without opening the holder. The same pattern appears across the navigators, LoginFragment, NotificationDialog and TileOptionsDialogFragment. I will make each call name the style resource directly. In this file that means R.style.TrackSelectionDialog, and the DialogThemeIds import goes away. I am not keeping the holder as a thin alias, because it would keep the indirection and only delay removing it.

I still need to check that R.style.TrackSelectionDialog exists and matches what the holder returned, so the dialog's look does not change. CastActivity already uses R, as in R.string.track_selection_title. The setCancelable, setTitle and setSingleChoiceItems parts of the builder chain stay as they are. Once the call sites are moved, any remaining users of DialogThemeIds or ThemeResIds need a search before the holders can go. A quick check should confirm that the dialog opens with the expected theme and that picking a track still sets currentTrackFilter.